Several classes mark nullable returns and parameters with an annotation imported as `org.b.a.e` and used as a bare `@e`. Neither the import nor the annotation tells a reader that the value may be null. We want the standard, readable nullability annotation used in its place throughout, so the intent is plain to readers and tools.

In this read-only store backed by the APK, `getBytes` and `getMediaPlayer` both start with a null result, so they can return null, and they carry `@e` from `org.b.a.e`. What that annotation is is unclear, and the name says nothing about nullability. The same `@e` appears in the disk cache, the disk store, `DeferredAsset`, `TelemetryEvent.fromString`, and on the `fadeView`/`rotateView` parameters in `PagingFragment`. I'll use `org.jetbrains.annotations.Nullable` everywhere, in every file at once, so no `@e` use is left behind. I won't write a local annotation, because the JetBrains one is recognized by IDEs and lint checks.

The change only touches the import and the annotation. Method bodies and return behavior stay as they are. The build should keep the JetBrains annotations artifact on the compile classpath, and that dependency probably needs a check. Once nothing references `org.b.a.e`, that source can probably be removed. There's nothing behavioral to test. A successful compile, plus the IDE seeing these returns as nullable, is enough.